The custom doodle view does not build against the doodle library as we use it now. It refers to library types through short, unclear names like `e_2`, `m`, `n`, `o`, `p.a` and `p.f_2`, and it calls selection methods `r()` and `o()`. None of this says what anything is, so nobody can maintain the class. It should use the library's real public names: the touch gesture listener, the selection callback, the text, bitmap and colour items, the pen and the item interfaces. Everything the view does must stay the same.

Right now the view wires a touch gesture listener, typed `e_2`, into a touch detector, typed `n`, at construction. It stores whichever selectable item the listener last reported. After `clear`, `undo`, `redo`, `removeItem` and `setPen` it calls `r(null)` on the listener to drop the selection. After creating a text or bitmap item it calls `r(item)` to select it. In `setSize` it reads the selection back with `o()`. The behaviour is reasonable, but every library type and method is referenced through a name that tells the reader nothing. Those names probably don't resolve against the library's public API as the rest of the project now uses it. Other classes are moving in the same direction, for example to `RequestBuilder`, `Intrinsics` and `RxHttp`.

The fix is a straight mapping onto the library's descriptive names, with no behaviour change:
- `e_2` becomes `DoodleOnTouchGestureListener`, and its callback `e_2.c` becomes `DoodleOnTouchGestureListener.ISelectionListener`.
- `a` becomes `IDoodle` and `f_2` becomes `IDoodleSelectableItem`.
- `n` becomes `DoodleTouchDetector` and `o` becomes `IDoodleListener`.
- `m` becomes `DoodleText`, `cn.hzw.doodle.b` becomes `DoodleBitmap` and `cn.hzw.doodle.c` becomes `DoodleColor`.
- `p.c` becomes `core.IDoodleItem` and `p.e_2` becomes `core.IDoodlePen`.
- `r` becomes `setSelectedItem` and `o()` becomes `getSelectedItem`.

I could add local aliases or wrapper types to hide the old names, but that keeps the confusion and adds indirection. Referring to the library directly is simpler and matches how the other classes are being treated.

Where the current code writes fully qualified names inline, for the bitmap, colour, item and pen types, I'll keep the same style with the new names rather than reshuffle imports. That keeps the change focused.

A few things must not move. The gesture listener is created in a field initializer, so it already exists when the constructor wraps it in the touch detector after `super`. That ordering has to survive. In `onSelectedItem`, the stored item is assigned before the listener is notified, so a listener calling `removeSelectableItem` acts on the new item. `setSize` still reads the size back through `getSize()` after `super` has applied it, not from the argument. The constructor parameter is still called `doodleParams` even though its type becomes `IDoodleListener`. The name is odd, but renaming it isn't part of this work. The positioning arithmetic in the add-text and add-bitmap paths stays untouched.

There is one ripple outside the class. The nested `Listener.selectItem` signature takes the selectable item type, so its parameter becomes `IDoodleSelectableItem`. Every class implementing `Listener`, and every caller passing the params object into the constructor, probably needs the matching update. I still need to check them across the project. The overridden methods (`addItem`, `bottomItem`, `topItem`, `removeItem`, `setPen`) must match the superclass's real parameter types, or the `@Override` annotations will fail to compile.

For verification, compilation is the first gate. Beyond that, a test should confirm the following:
- Adding text or a bitmap leaves that item selected.
- `clear`, `undo`, `redo`, `removeItem` and `setPen` each leave no selection.
- `setSize` with an item selected resizes that item to the view's new size.
- Undo and redo availability is refreshed after add, remove, top and bottom.